The coach-mark overlay on the main screen is torn down at the wrong moment. When the coach view state becomes SHOWN, the observer clears the blur image, makes it unclickable, hides it, restores the bottom navigation's elevation and re-enables the bottom navigation. That undoes the overlay just as it should appear. This cleanup should run only when the coach view is dismissed, so the tutorial stays visible while it is shown. In the same observer, the fragment view lookups should use the project's current cached-view lookup helper so the class keeps building alongside the other observers.

This observer switches on an integer kind and casts the target to a specific fragment or activity. Several branches fetch views through findCachedViewById and then cast the result to a concrete widget: the SwipeRefreshLayout in AirConBrandFragment, the password input and next button in the device setup flow, the securityNone RoundButton in OtherWiFiFragment, the highest-value TextView in RealTimeFragment, the chart wrapper in ThermoDetailFragment and the search input in PostSearchFragment. Kind 20 is the odd one. It runs on MainActivity with a nullable MainActivityViewModel.CoachViewState, and it does its teardown when the state equals SHOWN. The teardown sets the coachBlurView drawable to null, sets isClickable to false, sets its visibility to 8, copies bottomNavElevation back onto bottomNav and enables bottomNavigationView.

The teardown is tied to the wrong state. Clearing the blur, hiding it and giving the bottom nav its elevation and enabled state back is what should happen when the coach goes away. Running it on SHOWN removes the overlay at the very moment it is meant to appear. The fix is to compare against CoachViewState.GONE. I am changing only that condition. Any other handling of kind 20 that follows this block still needs a look on its own.

For the lookups, the other code now calls findCachedView with a type argument, for example findCachedView<View>(R.id.footerBackground) in FenravioBatteryFragment. So findCachedViewById is probably gone or on its way out. I could put the concrete type into the type argument, as that fragment does with findCachedView<BatteryLineChartWrapper?>. I would rather ask for View and keep each existing cast as it is. That way every call site changes only in the lookup call, and the meaning of each cast stays the same. This matters for the chart wrapper, which is cast with a nullable type and reached through ?. chains. Keeping the cast to ThermoTemperatureLineChartWrapper? as it stands keeps that null tolerance. For MainActivity I use findViewById<ImageView> and findViewById<BottomNavigationView>. The activity probably has no cached-view helper like the fragments do, and I still need to confirm that.

On edge cases: a null coach state matches neither SHOWN nor GONE, so the teardown is skipped both before and after this fix. The ThermoDetailFragment branch keeps its order. It sets the touch listener, sets the raw data, then sets isChartEmpty, then clears the listener when the data is empty, and calls refreshChart last. refreshChart reads isChartEmpty, so that flag must still be assigned before the call. The kind 28 branch still uses text?.clear(), so a null Editable is tolerated as before.

Beyond this file, the other observers are moving to the same helpers, Event and Resource packages, and navigation names. Anything else that still calls findCachedViewById probably needs the same treatment. That is worth a search before I finish, but I will not assume where those callers are.

A test should pin down kind 20 in both directions. When the value is GONE, coachBlurView must have a null drawable, be unclickable and have visibility 8, bottomNav elevation must equal bottomNavElevation, and bottomNavigationView must be enabled. When the value is SHOWN, none of these must be applied by this block. A null value must leave the views untouched. Light checks on the fragment branches would confirm the lookups still resolve. For example, a LOADING resource sets refreshing to true and any other status sets it to false, and a null highest value shows "--".